If the audio screen is recreated while a track-info lookup runs and the playlist manager is still loading the playlist, the lookup crashes or shows no tags. Separately, leaving the screen while a service bind is still pending keeps that connection held. The lookup should survive recreation, and stopping the screen should release every requested bind.

The track-info lookup reads this.playlist.folder to build the asset path. After a recreation, the playlist field stays null while the manager is still loading, so that dereference throws. I'll treat a missing playlist like an empty folder and fall back to the bare file name. The comment already explains that a non-empty folder is the prefix. If the bare name doesn't resolve, the later open fails and no tags appear, but the dialog still works. I'd rather keep this local to the lookup than make it wait for the manager. That would tie the dialog to a broadcast it may never receive.

In the stop path, unbindService only runs when bound is true. A bind that was requested but never reached onServiceConnected therefore leaks. I'll also unbind when bindRequested is set, and clear both flags as the code already does. Tests should cover two things. First, stopping with an unbindable service records both unbound connections. Second, a lookup started before recreation, with the manager status set to LOADING, still shows the title.